Callers of UiManager.getCanvas() in the POI icon provider and the layout metrics provider have to cast the result to Canvas before they can ask for its width or height. That makes the code noisy and fragile. Callers should be able to read canvas dimensions directly from what getCanvas() returns.

Today PoiDataProvider loads an icon from "/img/" plus the POI's icon path and scales it to the canvas width through ImageScaler.scaleImageWidth. To get that width it casts UiManager.getCanvas() to javax.microedition.lcdui.Canvas. It also stores the result in a local Object before returning it. LayoutMetrics does the same cast to get the height for its minHeight calculation. The cast is there only because getCanvas() apparently hands back something less specific than Canvas. If that accessor gets a more specific return type, probably Canvas itself, both casts and both Canvas imports become unnecessary. That keeps the knowledge of the concrete type in UiManager instead of spreading it across every caller.

I'll return the scaled image directly and drop the intermediate Object variable. The IOException handling stays as it is. The change in UiManager's return type has to come with this. Any other callers that still cast should be cleaned up too, though casting to the same type would still compile. A test should check that the icon scales to the canvas width and that minHeight stays max(48, (height-116)/3): 320 gives 68 and 240 gives 48.